On the "My" page, tapping the pay-password entry, the headset (help center) icon or the shop-management button fails when the page sits inside the new main screen, because that screen is not the kind of activity these taps expect. These entries should open the pay-password settings, help center, merchant join or merchant management screens no matter which activity hosts the page.

In `MyFragment`'s click handler, several cases go through `getBaseActivity()`. They pass it to `PayPwdSettingActivity.getIntent`, reach `jumpToHelpCenter` through its `pageJumpUtil`, and hand it to `jumpToMerchantJoin` and `jumpToMerchantManagement`. The shop page has the same problem, and its note says the host, `MainNewActivity`, is not a `channel_main.BaseActivity`. So `getBaseActivity()` probably fails its cast, or returns nothing usable, for these taps. I could make the host extend that base activity, but that would pull in far more than a few navigation calls need. I prefer to drop the dependency on the host type. The fragment already uses its own `pageJumpUtil` for the shop-manager jumps, so the help-center jump can use it too. The pay-password intent only needs `mContext`.

The merchant jumps call `startActivityForResult` or `startActivity` on what they receive. Neither call needs anything from the base activity, so I am widening `jumpToMerchantJoin` and `jumpToMerchantManagement` in `PageJumpUtil` to take a plain `Activity`, and passing `getActivity()`. Any other callers still compile, since they pass a subclass. One thing to check is the request code 100: the result now lands in whatever activity hosts the fragment, so anything that waits for it needs a look. A test should tap each entry with `MainNewActivity` as host. It should confirm that merchant join opens for shop states 0 and 2, and that management receives the category type.